The shop detail map screen no longer matches the shop data model. The model's fields now use the server's names, such as rsTitle, rsAddress and rsId, but this screen still reads the old shopName, address and shopId. It needs to read the current fields so that it builds again and shows the shop's name, address and marker. Tapping the marker should also keep working.

Right now the detail activity takes its labels from mRetailShop.shopName and mRetailShop.address. It only sets them when the name is non-null and non-empty. It also passes shopName and shopId to markerManager.addMarker. Those fields have been renamed on the model: the list adapter and the nearby task already read rsTitle, rsAddress, rsPhone and rsId, and the detail task reads rsTitle and rsId. So this screen is left referring to fields that no longer exist. I keep the same rules and just swap the names: rsTitle for the name check and label, rsAddress for the address, and rsTitle and rsId for the marker title and id. One behaviour stays on purpose: an empty rsTitle still leaves both labels untouched, because the address is set inside the same check.

The marker click listener moves from DetailMarkerClickListener to MapMarkerClickListener. Probably the old class was dropped or merged when the models changed. I still need to check that MapMarkerClickListener takes this activity and resolves the marker by the rsId now stored in the bundle. A test should load a shop with a known rsTitle, rsAddress and rsId. It should check that the two labels show that title and address, and that the single marker carries that id. Another case should confirm that an empty rsTitle changes neither label.